The contact list and the recents list each build their swipe-to-delete rows on a home-grown swipe adapter base class. That class duplicates what the swipe library we already depend on provides, so we maintain two copies of the same open/close bookkeeping. Both lists should use the library's own RecyclerView swipe adapter instead. Swiping, deleting a row and closing open rows must behave exactly as they do today. The local copy should then have no remaining users and can be retired.

Today ContactListAdapter extends app.swipe.SwipeRecyclerAdapter and relies on its itemManager field. onBindViewHolder calls itemManager.bind(holder.itemView, position) to track each row's open or closed state. onDeleteClicked calls removeShownLayouts on the row's swipeLayout, removes the contact, sends notifyItemRemoved and notifyItemRangeChanged so later rows rebind with fresh positions, and then calls closeAllItems. CallLogAdapter follows the same pattern, except that it sends only notifyItemRemoved, without notifyItemRangeChanged. The library already ships RecyclerSwipeAdapter in com.daimajia.swipe.adapters with an equivalent item manager, so the local class is redundant.

I switch both adapters' superclass and import to RecyclerSwipeAdapter. The library's manager field is spelled mItemManger, and its bind method is called bindView, so every call site in both adapters has to be renamed. The spelling looks odd, but that is the field as it exists, so I use it as is. I could keep the local class as a thin wrapper that forwards to the library, but that keeps an extra layer for no gain. I also want the deletion sequence left exactly as it is: release the shown layout first, then change the data, notify, and close all items. The contact adapter keeps its range notify and its full refresh after the last item is gone.

I still need to confirm that both adapters implement whatever abstract methods RecyclerSwipeAdapter requires, probably the swipe layout resource id. I also need to search for other subclasses or imports of app.swipe.SwipeRecyclerAdapter before removing it. A test should open a row, delete it, and check that the row moving into that position is not left open. It should also check that click handlers on later rows act on the right item, and that deleting the final entry still triggers the full refresh.